The row accessors in the timetable route detail model wrap each element fetched from the row vector in the same (String[]) cast twice. This doubled cast does nothing and clutters code that is already hard to read. The accessors should keep returning exactly the same values, written without the duplicate cast. This is part of a wider cleanup of redundant casts across the project.

getProduct, getOperator and getDestination in RouteDetailItem each take a 1-based rowIndex. Each one fetches rows.elementAt(rowIndex - 1), casts it to String[] twice, and indexes 0, 1 or 2. The second cast is a no-op, because the value is already a String[] after the first. The code compiles and runs correctly, but the noise makes these one-liners harder to scan. I drop the duplicate and keep one (String[]) cast. That cast is still needed here because elementAt on this rows vector probably returns Object, unlike the generic vpos elsewhere, where the cast can go entirely. Behaviour stays the same. The off-by-one conversion stays, and a row with fewer than three entries still fails on the array access just as before.

Similar redundant casts sit in other classes, such as the segment and coordinate getters in ForwardingDataLoader and the int and String casts on cursor calls in CalendarExporter, so I clean those up alongside this one. No new test is really needed. A check that the three accessors return the product, operator and destination for a given 1-based row is enough to pin the behaviour down.